The `HistoryStore` class keeps its backing `KeyValueStorage` in a public property named `history`. That sits right next to `histories` (the loaded list) and the `History` element type, so code like `this.history.putValue(...)` reads as if it were acting on a history entry or list rather than on the storage. The property should get a name that says what it holds, such as `storage`, so the class is easier to read. Loading, saving and `addKeyword` must behave exactly as they do now.

`HistoryStore` takes a `KeyValueStorage` as the constructor property `history` and uses it everywhere it touches persistence. `saveHistories` calls `putValue` on it. `loadHistories` calls the typed getters (`getInt`, `getBoolean`, `getFloat`, `getDouble`, `getLong`, `getString`) in the plain-value branch, and `getString` before JSON decoding in the other branch. The keyword-adding path rewrites the whole list through `this.history.putValue`. The trouble is only the name. With `histories`, `History` and `history` in the same class, a reader has to stop and check which one is the list and which is the storage.

This is a rename and nothing else. The property becomes `storage`, and every reference inside the class follows it. I am not changing any call, key, type argument or branch, so what gets read and written stays the same. I keep it a public `val` in the constructor rather than making it private. Narrowing visibility would be a separate decision, and outside code may well read it.

Because it is a public constructor property, the rename reaches past this class. Any caller that reads `store.history`, or builds the class with the named argument `history = ...`, will stop compiling and has to switch to `storage`. I still need to search the project for those uses, including Java callers, which would see a `getHistory()` getter. The `@get:JvmName("loadedHistories")` on `histories` is untouched and unrelated. A test should build `HistoryStore` with a fake `KeyValueStorage` and check three things: `storage` is that same instance, loading goes through it under `key`, and adding a keyword writes the list back to it under `key`.